In the podcast episode screen, the helper that puts the seek bar and current-time label back to where the listener left off is named `updateDownloadProgress`. Its local variable is called `downloadPosition`, and the same name appears in a second spot that does the same job. The names suggest download progress, but the value is the saved playback position. Please rename these so the code says what it does and nobody mixes up download state with playback resume.

The helper takes a URI, asks `audioCacheService.getItemProgress(file)` for an int, and if that value is above zero and `getSeekBar()` is non-null, it sets the seek bar's progress to the value. It also formats the value with `FormatUtils.formatTime` and passes it to `setCurrentTime`. The value feeds the seek bar and a time label, so it is a playback position, not a download percentage. It is called when playback has not started and when the item's details are set up. A similar inline block further down reads the same value into a variable also named `downloadPosition`. The problem is the naming: it sits next to real download handling such as `hideDownloadProgress` and `CacheStatus.DOWNLOADING`, which makes it misleading.

I plan to rename the method to `restoreSavedPosition` and the local to `savedPosition` in both places, and update both call sites. I am not renaming `getItemProgress` on the service, because that touches another class's API. The service may use that name for other reasons, so it probably deserves a separate look. I am also not merging the inline block into the helper. That block sets a "0:00" default and has its own else branch, neither of which the helper has, so merging would change behaviour.

The behaviour must stay exactly the same: the same null checks, the same `> 0` condition, and the same seek bar and label updates. A quick check should confirm that an episode with a saved position still opens with the seek bar and time at that spot. An episode with no saved position should still show the defaults. After the rename, no call to the old method name should remain.